The client category screen no longer compiles against the reorganised codebase. Its imports still point at the old package locations for the library view model, the main view model and the network state type. It also still calls the old getter-style accessors on the category view model and the old `navigateTo…` helper names on `Navigator`, and those have been renamed as part of the same cleanup. The fragment needs to be brought in line so the module builds again. Its behaviour must stay the same: the same loading spinner handling, error messages and navigation into video, podcast and book subcategories.

The fragment currently imports `library.LibraryViewModel`, `main.MainViewModel` and `network.NetworkState` from bare top-level packages. Its neighbours already come from `app.library.viewmodel` and `app.main`. The rest of the project has moved these types under the `app.` prefix: the overview fragment already imports `app.library.viewmodel.LibraryViewModel` and `app.main.MainViewModel`, and the store tab fragment imports `app.library.viewmodel.LibraryViewModel`. So the stale imports are probably the first thing breaking the build here. I'll point them at `app.library.viewmodel.LibraryViewModel`, `app.main.MainViewModel` and `app.network.NetworkState`.

The second cause is the API shape of `CategoryViewModel`. The fragment observes `isLoading()`, `getListPodcastSubcategoriesResponse()`, `getListVideoSubcategoriesResponse()` and `getListBookSubcategoriesResponse()`. Those were Java-style getters, and the project is converting them to Kotlin properties, just as `UserSessionPrefs.isUserActive()` became `isUserActive` in the overview fragment. The fix is to switch to `isLoading`, `listPodcastSubcategoriesResponse`, `listVideoSubcategoriesResponse` and `listBookSubcategoriesResponse`. The observer bodies stay as they are: they check `model.status == true` and otherwise show `model.message` through `showMessage`. I won't add compatibility getters back on the view model, because that would undo the cleanup other callers have already adopted.

Navigation is the third piece. The overview fragment now calls `Navigator.openPodcastSubcategory`, `openVideoSubcategory` and `openClientSubcategory`. This fragment still uses `navigateToVideoSubcategory`, `navigateToPodcastSubcategory` and `navigateToBookSubcategory`. Books map to `openClientSubcategory`, which matches what the overview fragment calls in its non-podcast, non-video branch. I'm passing the same arguments as today:
- the activity, id and model for video
- the activity, id, category name and the rest for podcast
- the activity, id, model and category name for book

The overview fragment calls `openClientSubcategory(act, categoryId)` and `openPodcastSubcategory(act, categoryId, categoryName)` with fewer arguments. That suggests the new signatures have defaults, but I still need to confirm that the longer argument lists resolve to the intended overloads. The guards stay unchanged: the null `categoryId` early exit, the `isAdded` check and the `AppCompatActivity` cast. A null id still drops the result silently.

The existing loading observer comment says the delayed spinner hide isn't tied to the view lifecycle. I'm not changing that behaviour here; this change is only about renames.

For testing, a compile of the module is the main check. A fragment test should confirm that each subcategories LiveData, when it emits a model with `status == true` and a category id, launches the right subcategory screen, and that a `status` other than true shows the message. A test should also confirm that emitting `true` on `isLoading` sets the swipe refresh's refreshing state.